The catalog-mode listener, like the code around it, reaches the main activity and the stored preferences through names that are hard to read and don't say what they return or hold. The preference helper, its catalog-mode getters and keys, and the activity's catalog-mode handler should carry clear, consistent names across the app. That makes the listener readable and keeps it in step with the other listeners being brought to the same naming. Behaviour should not change.

Today the listener reads `isCatalogMode` and `isCatalogModeTest` from the snapshot. If the stored catalog value differs from the remote one, it stores a non-null value and always passes the value and snapshot to the static `MainActivity.applyCatalogModeState`. The test flag is only ever stored, never applied. All preference access goes through `getAppPreferences()`, with getters `getCatalogMode`/`getCatalogModeTest` and keys `catalogModeKey`/`catalogModeTestKey`. The helper and the activity members are being renamed project-wide to `getPrefsHelper()`, `isCatalogMode()`/`isCatalogModeTest()` and `isCatalogModeKey`/`isCatalogModeTestKey`. The activity's handler becomes an instance method, `handleCatalogModeState(bool, snapshot)`. So this listener has to follow or it won't compile.

I'm keeping this a pure rename and leaving the conditions and control flow exactly as they are, so the equality checks, the null guards and the catch-all stay untouched. The greetings, navigation and badge code get the same treatment in parallel. The instance call needs `handleCatalogModeState` to be reachable from this class, which I still need to confirm. Since the greetings listener's `showStartupDialog` call now takes its arguments in a different order, I also want to check that no argument order shifted in the catalog handler. A test should pin down three things. A differing non-null flag writes the catalog key and calls the handler once. A matching stored value skips the handler. The test flag is written to its own key only when it differs and is non-null.